The analysis fragment is hard to read and maintain. Its comments refer to lifecycle methods by single letters such as K, B, F, G, D, y and k() rather than their real names, and every override carries a meaningless "// s_2" note. Several locals have misleading names: a bitmap width is called textSize, a flag meaning "this pair is in the current draw" is called bigFont. There are also redundant casts and throwaway locals. I want the file to read clearly, with accurate names and comments, and with no change in behaviour. The sibling analysis and history fragments need the same tidy-up.

The fragment works, but reading it takes effort. Comments explain lifecycle ordering in terms of K, B, F, G, D and y. For example, "activity is set again in y" really means onAttach, "binding is nulled here, which is why K and loadData check it" means onViewCreated, and "B passes refreshThread to removeCallbacks" means onDestroy. Anyone checking those claims has to map each letter to a method by hand. The "// s_2" tags after each @Override add nothing. I'll rewrite every such reference to name the real method: onViewCreated, onDestroy, onPause, onResume, onAttach, onDetach, and getActivity() in place of k(). The ordering claims themselves stay the same.

Some local names state the wrong thing. In the ball-drawing loop, tempBitmap.getWidth() is stored in textSize, then used both in the min() fallback for the font size and in the x coordinate of drawText. Calling it bitmapWidth makes the centring arithmetic readable. canvas3 becomes canvas. sDrawableId becomes ballResId, since it is the single background resource shared by all 90 balls. In addRow, bigFont has nothing to do with fonts. It is true when the curDraws entry is not "0" and it selects filledBorder over greyBorder, so inCurrentDraw is the honest name. In onCreateView, the inflated root becomes view, and missingId keeps its role of naming the first required child that was not found.

Some code is only noise, so I'll simplify it without changing what runs. onViewCreated already holds a resources local earlier in the method, so a second getResources() into res is redundant. The BallSizeHelper instance needs no local. onDestroyView declares a FrameLayout only to cast and clear it, and that can be one expression. The ProgressBar casts around binding.progressBar, and the FrameLayout cast before posting the PostedTask, are unnecessary because setVisibility and post are plain View methods. removeAllViews still needs the FrameLayout cast, so that one stays. For the error dialog, the err_no_internet string can go straight into setMessage.

Two edits need care. The first is the local copy of refreshThread in onDestroy. The old code already reads this.refreshThread for isAlive, and onDestroy runs on the main thread, so reading the field directly keeps the same checks in the same order. The second is passing the inflated view to the LoadingLayout constructor without the RelativeLayout cast. I still need to check the type of that constructor's first parameter; if it demands a RelativeLayout, the cast has to stay.

The sibling fragments have the same problems and I'll fix them in the same pass. HotColdFragment and OddEvenFragment use a counter named i in the missing-view chain and letter references in their javadoc. HotColdFragment's AdsConfig field is called stats. HistoryFragment's comments cite z(), G() and D(), and its AdsConfig field advancedAccess is really used for the resetStartTime timer. Renaming fields means finding every reader, probably including the fragments' handler classes. I also need to drop imports that become unused, such as Resources and MenuItem.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. Inflating the layout with one required child missing should still throw a NullPointerException naming that first missing ID. The ball drawables should still hold 90 entries in index order, with null kept for a missing background. A pair whose curDraws entry is "0" should get greyBorder, and any other value filledBorder. onDestroy should still interrupt a live refresh thread, and the no-network path should still hide the progress bar and show the dialog.